The download service misbehaves in several ways. If it is created before any manga has been stored, as happens when the downloads screen binds it early, a later start fails. A chapter whose page list cannot be loaded leaves its manga stuck as "in progress", and the queue never moves on. Once nothing is left to download after a stop or pause, the service keeps running and holds its wake lock. The finished notification shows a chapter count instead of "All Complete!", and the first notification's progress bar is scaled wrongly. Downloads should report accurately, recover from errors and release resources when idle.

In onCreate, mangaInfos comes from MangaDbUtils.findCacheableInfos(db). Before any manga is stored, that query finds no table and returns null. The comment there says the binder, wake lock and notification manager are only created when the query returns a list. So a service instance made early, for example when the downloads screen binds it before the user has picked anything, has no binder or wake lock, and a later start command fails on it. A null check around each use would spread through the class. I would rather turn null into an empty ArrayList straight away so the existing setup always runs. The old null guard then always passes, and I can tidy it separately.

The page-list failure path, onChapterPagesResolveError, only logs the error. The manga waiting on that list stays at status 96 and nothing advances it. I already have stopManga, which cancels the provider's tasks, sets 891 and tells the listener through onMangaStopped. Calling it for every manga at 96 leaves the row offering a resume, and later callbacks are dropped by the existing 96 and 655 checks. The callback does not say which manga failed, so I stop whichever one is at 96. That is probably only one at a time, but I should confirm it.

stopManga never lets the service end. startNextManga stops the service when the queue is done, but a user pause, or now an error, leaves it alive with its wake lock held. After stopping, I will scan mangaInfos. If any manga is still at 96 or 655, the service keeps running. Otherwise it calls stopSelf. This rests on the mangaInfos list never being null, which the empty-list default from onCreate supports. The listener side has to cope too: onMangaStopped in the list controller can be handed a manga that is not on the screen, so a negative position must not reach notifyItemChanged.

The notification text is wrong at the end. In the page-saved handler, downloadNextPage runs before the progress notification is rebuilt. When that call finishes the manga, it probably posts the "All Complete!" notification, and the "[n/m]" update then overwrites it. Updating the notification first and advancing afterwards lets the completion message stand. Separately, the initial notification calls setProgress with getCompleteCount() for both the current value and the maximum. The maximum should be getAllCacheCount().

In the setup path, binder.callback.onMangaStarted is called right after the counts are reset, before the status becomes 454 and before the try block. I will drop that early call so the listener is not told of a start at that point. I still need to check that the listener hears about the start through the remaining path, so the row still updates.

Tests should pin down each behaviour. One test points a chapter at a URL whose list fails, and checks that the manga ends at 891 and is not complete. Another creates the service before anything is stored, then starts it, and expects it to download the chapter and stop by itself. The pause test should also assert isStoppedBySelf. The completion test should expect the title "All Complete!Iron Blade" rather than "[2/2]Iron Blade".